The service command entry point no longer builds. The shared manager base, the Aizo logging hooks and the status callback interface now expose Kotlin properties and renamed members, but this module still calls them through old-style getters, setters and the previous listener method names. Until it is brought in line, the SDK cannot be compiled or shipped. The goal is for the module to compile against the current APIs and behave as before: debug logging still turns on and off with the init flag, Aizo log lines still reach the SDK log, and every device request still runs on the lifecycle scope.

This object extends BaseManager and reaches most of its collaborators through accessor calls: getALifeScope() before every launch, AizoLog.setDebug and AizoLog.setLogListener during init, and a LogListener implementation that overrides onReceive(content). The neighbouring managers are moving the same way. DeviceManager is now a Kotlin object that uses aLifeScope directly and exposes watchAbout, watchSwitchLive and wachStatus as properties. RtaManager reads ServiceSdkCommandV2.context and assigns BtHelper.userIntercept. Since those types now expose properties instead of get/set methods, the old calls here no longer resolve.

The cause is the API shape, not any logic in this file. BaseManager now exposes the lifecycle scope as a property, aLifeScope, so each getALifeScope().launch becomes aLifeScope.launch. In the init block, AizoLog takes a debug property and a logListener property, and the listener interface's single method is now log(log: String). I assign an object that forwards the string to logIx, so Aizo BLE lines still land in the same SDK log, and I set AizoLog.debug from the same debugging flag that drives EiotLog.saveLogFile. The power state callback now declares its method as PowerState rather than powerState. The capitalised name is unusual and I can't say why it was chosen, but sendPowerState has to call whatever the interface declares.

I could keep thin getter-style shims in BaseManager and AizoLog so this file stays as it is. That would leave two ways to reach the same state, and the sibling files are already being moved to property syntax. Updating the call sites is the consistent choice, and it is mechanical: each change is a property read, a property assignment or a renamed override, with no change to which DeviceManager function runs or which callback list gets cleared.

setDeviceSos needs care. It is the one place that used a safe call, getALifeScope()?.launch, so a null scope skipped the request silently. With aLifeScope now non-null, the call launches directly. The related question is what happens after DeviceManager.notifyUnboundDevice closes aLifeScope. If a later launch on a closed scope is dropped or throws, that affects every request here, not only SOS, so that scope class needs a look. The launch in startDeviceOtaUpdate in RtaManager passes a second block as an error handler, while these calls pass only the body, and that stays the same. The calculation in calcuHealthAssessment still runs inside the scope and hands the score back through runMain.

Other files have to follow, and some already are. RtaManager's OtaListener now takes a nullable msg in onProgress and is assigned through the otaListener property. In the byte-parsing extensions, the WatchStatusBean and DeviceSwitchConfig fields now need explicit toInt() conversions, and getListStringByIndex becomes an extension on List<String>. Any remaining caller of getContext(), setUserIntercept or the old AizoLog setters elsewhere in the SDK probably needs the same treatment, and a project-wide build is the quickest way to find them.

For tests, the key check is that the module compiles. Beyond that, I want tests that pin behaviour. After init with debugging true, AizoLog.debug should be true, and a line pushed through AizoLog.logListener.log should reach logIx. sendPowerState should reach a registered callback through PowerState. The sleep getters should still clear their callback list before adding the new one, so only the latest caller is notified. setDeviceSos, handleDevice and fetchReason should each dispatch to DeviceManager on the lifecycle scope.